The notification code in the activity wall base class, the notification thread and the admin-approval path builds notifications through a builder type with unclear, single-letter methods and writes directly into its fields for the small icon and the tap intent. Nobody can tell which call sets the title, the text, the sound or the large icon, and field writes bypass the builder's checks. Several imports also point at stale packages for the notification and event interfaces. I want these notifications built with the standard AndroidX notification builder and the imports corrected, with no change to what users see or hear.

Today `ActivityWallBaseActivity` creates a `g_2` builder, with a channel ID on O and above and `null` below it. It sets the title with `b(...)` and the auto-cancel flag with `a(Notification.FLAG_AUTO_CANCEL, true)`. It creates an `f_2` style and fills it with `a(...)`. Overloads of `a(...)` then apply the style, a sound `Uri`, the plain-text message and a large-icon `Bitmap`. The small icon is written straight into `Q.icon`, the tap intent is assigned to the field `g`, and the notification comes out of a no-argument `a()`. What each overload does can only be inferred from the argument type. The field writes skip whatever the builder would do in its setters.

The cause is that this code relies on a type whose names say nothing, while the class and its neighbours depend on the AndroidX support library anyway. The call sites already map one-to-one onto `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`. So I import those two types and replace each call with its named counterpart: `setContentTitle`, `setAutoCancel(true)`, `bigText` followed by `setStyle`, `setSound`, `setContentText`, `setSmallIcon`, `setLargeIcon`, `setContentIntent` and `build()`. I could wrap the existing type in helpers with readable names, but that keeps the unclear dependency alive and adds a layer nobody needs. Switching to the library API removes both.

I need to keep behaviour identical. The icon selection by `checkApplicationDifferenceKey`, `checkApplicationBundle` and the `MAVERICKS` check on `SERVICE_URL` stays exactly as it is. Only the two calls inside each branch change. The order of calls stays as well. The message still goes through `Html.fromHtml(...).toString()` for both the big text and the content text. The channel is still created only on O and above. The notify id stays 1121223, and notify is still gated by `isShowNotification()`. On pre-O devices `new Builder(context, null)` mirrors the current null channel argument. I expect that to be accepted, but I still need to confirm it against the AndroidX version in use. The admin-approval builder passes the literal `16` to the auto-cancel call where this class passes the named flag. Both become `setAutoCancel(true)`, so that difference disappears.

The imports need fixing too. `ActivityNotification` should come from `app.notification` and `ActivityEvent` from `app.model`. Other classes currently pull `ActivityNotification` from several stale packages, and those have to point at `app.notification` as well. One more class takes `ActivityEvent` from a stale package and moves to `app.model`. In the admin-approval class, `ActivityDbHelper` and `ResponseParser` move to `app.db` and `app.webservice.parser`.

The same builder rewrite applies to `NotificationThread`, which builds the foreground-service notification with the fully qualified old type. There I use the fully qualified `androidx.core.app.NotificationCompat.Builder` so its imports stay untouched. The admin-approval notification gets the same treatment with the same pair of imports. Other uses of the old builder types elsewhere probably exist too, and I still need to search the project for them so the old dependency can eventually go.

A test should build the wall notification through this path on a framework-backed test runner and check the result. The title should match, the content text and big text should equal the HTML-stripped message, and `FLAG_AUTO_CANCEL` should be set. The small icon should match the expected drawable for a given app key and bundle combination, the content intent should be the one created, and the sound should point at the `msg` raw resource. The test should also confirm that nothing is posted when `isShowNotification()` is false, and that on O and above the channel exists before notify.